On the home screen list, rows can show stale state after scrolling. A row with code "RS" can show an icon left over from whatever row last used the recycled view. A right-side box can also stay tappable and run another row's click action. Each row should show only its own icon and respond only to its own click, no matter how the views get reused.

In getView the adapter reuses a holder and then switches on men_code. Each case sets whatever it cares about. The "RS" case is documented as working like CD, but unlike the other cases it never touches holder.imageView. So the background left by the last row the view showed, say a lounge icon, stays in place. On top of that, one branch puts an OnClickListener on holder.rightBoxRL, and nothing ever removes it. A recycled view moved into a row with a different code keeps both the listener and the clickable state, so tapping that box fires the old row's handler.

For the icon, I'll clear it inside "RS" with setBackgroundResource(0). That gives the case its own behaviour, where a blanket reset would change every case. For the listener, per-case removal would have to cover every code. Instead, right after setting the name and before the switch, I'll set the listener to null and setClickable to false. The branch that needs the listener then sets it again, since setOnClickListener makes the view clickable again.

Codes not listed in the switch still leave other fields stale, and that stays as it is. I'll also update the nearby comments. A test should recycle one view from the listener row into an "RS" row and check that there is no background and no click response.